The game emoji picker view does not build against the current dependencies. It still calls adapter and RecyclerView methods under short, unclear names (`d2`, `g`). It also reaches the room message manager through `DialogTracker`, and it imports the party config and analytics classes from packages the rest of the app no longer uses. The view should compile and behave as before: tapping a game item still handles the click, the list keeps its spacing, and game results still reach the room as message 10701.

Right now `GameEmojiView` wires the click handler with `gameAdapter.d2 { ... }` and adds spacing with `rvPartyGameEmoji.g(SpaceItemDecoration(4, 8))`. The intent of both is plain from the lambda and the argument. BaseQuickAdapter's click listener is `setOnItemClickListener`, and RecyclerView has `addItemDecoration`. Calling those names keeps the behavior and makes the code readable. The other references are stale too. `PartyConfig` comes from the renroro party package, `Analytics` from `track`, and the room message manager is fetched via `DialogTracker.getRoomMessageManager(RenroRoHelper)`.

I want to touch as little of the body as possible. For that reason I import `UserManager` aliased as `PartyConfig` and `EventTracker` aliased as `Analytics`, the same way `ResultObserver` is already aliased, so existing call sites stay as they are. The alternative is renaming every usage, which is noisier and raises the chance of slipping. For the message manager I use the top-level `roomMessageManager` function from `app.party.room`. I pass the same `RenroRoHelper` argument and keep the `?.sendMessage(10701, mapOf("partyGame" to JsonUtils.toJson(t)))` chain. The existing comment's behavior stays intact: if no manager comes back, nothing is sent, and a null `t` is still serialized under `partyGame`. `DialogTracker` is still imported and may have other uses here; that needs a look before I drop it.

I still need to confirm that `UserManager` and `EventTracker` expose the members this file calls. I also need to confirm that `roomMessageManager` accepts `RenroRoHelper` and returns a nullable type. A test should check three things. First, clicking an item invokes `onGameItemClick` with the right position. Second, the decoration is attached once. Third, a null manager produces no send, while a present one receives 10701 with the serialized result.